The settings screen for desktop items is hard to read because its local variables have placeholder or misspelled names. Examples are tmp and tmp2 for the application and its preview bitmap, tmpDispaly for the text seek bar, button2 through button6 for the animation switches, hidenTitle, and aligIndex. Reviewers have to trace each one back to its findViewById call to learn what it is. I want these locals to have names that say what they hold, with correct spelling, and I want no change in behaviour. Sibling activities are getting the same cleanup, so the naming should be consistent across them.

This class builds each settings page by inflating an item layout, looking up its widgets, and wiring listeners to them. The locals that hold those widgets carry names that explain nothing. tmp and tmp2 are the AnallApp and the Bitmap that go to ThemeSaveThread. tmpDispaly, which is misspelled, is the DragSeekBar under R.id.drag_seek_bar_text. button2 through button6 are SeekButton switches with ids 502 to 506 that do different jobs. The logic is fine. The problem is that the names make every method slower to read, and a typo such as hidenTitle or aligIndex invites someone to copy it.

I'm going to rename only method-local variables, so nothing outside each method's scope can see them. The names follow what each thing does. The application and bitmap become app and preview. Each DragSeekBar becomes textSeekBar in all three alpha pages: background, foreground and text. The switches become scaleButton, jumpButton, overscrollButton, dragMenuButton and cellClickButton, after the item layouts they come from. hiddenTitle matches the spelling already used by the icon-position and special-function pages. aligIndex becomes alignIndex everywhere.

I could also clean up the repeated pattern in the switch setup, where each button gets setVisibility, setId, the listener, setState, setFitColor, and the themeMode branch to choose 20 or 10. A shared helper would remove that duplication. I'm leaving it out on purpose. The dragScaleButton field assignment has a comment noting that only this one switch is kept in a field, and a helper would blur that difference. A rename-only change is also trivial to review, while restructuring is not. The same applies to the duplicated alpha seek bar setup.

The risk to watch is shadowing and collisions. I need to check that textSeekBar doesn't clash with any field, because the fields are named alphaSeekBar, alphaFgSeekBar and alphaTextSeekBar, and that none of the new switch names matches an existing member. dragScaleButton is a field, and scaleButton is chosen to stay distinct from it. In the special-function page, alignIndex appears in a later check, alignIndex != 1, that hides holdTimeText and specialFunTileGroup, so every use in that method must be renamed together. A missed one simply won't compile, which works in my favour. The ids 502 to 506, the theme colour values, and the extral_value intent keys stay exactly as they are. The extral_value spelling is a contract with callers, so I leave it alone.

The same cleanup is going into sibling screens such as EditCellStyleAct's edit field, AppIndexAct's label and dropdown, the wallpaper list, and SearchAct. There are probably more activities with tmp or numbered locals that deserve a pass. Those are separate edits and don't block this one.

There's no behaviour to test beyond compilation. A sensible check is that the project builds and each settings page still opens. The three alpha seek bars should still restore their starting value from the intent. The five switches should still toggle through touchOverListener using their ids. The special-function page should still hide the hold-time controls unless index 1 is selected.